Java helper classes around the photo-upload fragment (click listeners, result handlers) cannot reach what they need: the fragment's view model and its crop launcher are private to Kotlin. The project must build with these helpers using public accessors, with no change in behaviour.

BasePhotoUploadFragment holds its BasePhotoUploadViewModel in a private delegated property, viewModel, and keeps cropLauncher private. It registers cropLauncher as a property initializer so registration happens before the fragment is created. Sibling Java classes elsewhere in the project are moving from private-field or synthetic-access tricks to real accessors like getViewModel(). This fragment already has a public getViewModel() further down. So the private property's generated getter would probably compile to the same JVM signature and clash with it. Annotating the getter with @get:JvmName("getUploadViewModel") keeps the Kotlin name viewModel and moves only its bytecode name. Renaming the property itself would touch every Kotlin use for no gain.

cropLauncher simply becomes public, so Java callers get getCropLauncher(). I'm not switching it to @JvmField the way SwipeFragment does. Whichever Java code launches the crop flow still needs a look to make sure it calls the getter. A test should check that getViewModel() returns the same instance the delegate creates. It should also check that crop results still reach PhotoPickerResultHandler with request code 2.